Much of the Java source, including the resend callback for friend messages, is indented with two spaces. The rest of the project and the team's convention use four. The mixed style makes files hard to read and clutters reviews. The wanted outcome is consistent four-space indentation with no change in behaviour.

Right now ResendCallback holds the FriendMessageResendTask it was built with. In onSent it casts the pack's request to TextPack.Request and sets the message status to 1 through task.repository, keyed by task.getFriendUserId() and the pack id. All of it is indented with two spaces per level. Several neighbouring classes have the same problem: FriendsPackHandler, FileAssembleTask, ScanCompletedListener and the ChatRepositoryTest suite. So I am reindenting the whole set in one pass and not fixing one file in isolation.

The change is purely whitespace. I leave identifiers, modifiers, the cast and the status value exactly as they are, so no logic moves. Reformatting by hand risks bending a brace or a statement, so I will apply the formatter uniformly. Then I will check that the code still compiles and the existing tests pass unchanged. No new test is needed, because behaviour stays the same and the current ChatRepositoryTest already exercises the status updates.